The draggable floating icons use a tap-versus-drag check that relies on two fields named xx and yy. The names say nothing, so readers have to trace the touch handler to learn that they hold the ACTION_DOWN position. This pattern repeats across several fragments and activities. The fields should have descriptive names everywhere, with touch behaviour left exactly as it is.

In this fragment's onTouch handler, ACTION_DOWN stores the raw position twice. It goes into lastx/lastY, which ACTION_MOVE uses for per-event deltas and then updates. It also goes into xx/yy, which never change until the next down. On ACTION_UP the handler returns false only when y equals yy and x equals xx, so a tap with no movement falls through to onClick. Any movement consumes the event. The trouble is only the names: xx/yy sit right next to lastx/lastY and read like scratch values, not the down point.

I'll rename them to downX and downY. A comment cannot be kept in every place the fields are used; the name itself carries the meaning at each site. The same field pair and the same check appear in New_Mime_DL_Fragment, New_OrderListActivity and SJ_Detail_New_Activity, so I'll rename them there in the same pass and fix the comment that names them. I'm leaving the exact-equality comparison alone because this is a pure rename. There is nothing new to test beyond a drag that does not open the target and a still tap that does.